The API interfaces, AnchorApi among them, declare their endpoints with annotations imported from a bare `http` package: `http.Body`, `http.GET`, `http.Post` and `http.Query`. The interfaces are consumed as Retrofit services returning RxJava `Observable`s over OkHttp `RequestBody`. Those imports don't match Retrofit's own annotation package, where the POST annotation is spelled in upper case. The services should declare their endpoints with Retrofit's real annotations so the interfaces compile against the library and requests go out as intended. Paths, method signatures and return types must stay the same.

In AnchorApi every endpoint but one is a POST taking a `RequestBody` through `@Body`. Examples are `getAnchorListV4`, `getIncomeRanking` and `sendSayHi`. They are annotated with `@Post` from `http`, and the file also imports `http.GET` and `http.Query`. Retrofit's annotations live in `retrofit2.http`, and the POST one is named `POST`, not `Post`. The `http.*` imports probably don't resolve to the real library at all. If they do resolve to something local, Retrofit wouldn't recognise those annotations when it builds the service. Either way the calls can't work as written.

The fix is to point the four imports at `retrofit2.http` and rename each `@Post` to `@POST`. I'm not adding a local shim package that aliases the names, because that would keep a nonstandard `Post` spelling around and still not be something Retrofit reads. The endpoint strings stay exactly as they are. One of them sits between `getRechargeList` and `getSayHi`, and since `GET` and `Query` are imported it is presumably a GET; I need to check its annotation is already spelled to match `retrofit2.http.GET`. The nullable return types on some methods, such as `getAnchorListV4` and `getSayHi`, are left alone. Retrofit will hand back non-null values, but changing those signatures would ripple out to callers.

The same rewrite applies to HomeApi (which also uses `PUT`), CallApi, TokenApi, AdApi, GiftApi, MessageApi and probably other services. After that, I should search the project for any remaining `import http.` so none are missed. A useful test builds each service through Retrofit against a mock server and asserts that a call such as `getAnchorListV4` sends a POST to `/v1/anchor/list/v4` with the supplied body. That confirms both the method and the path survived the rename.